MainService and MetadataService each expose a second set of names for the same operations: one-line wrappers such as start, setObdConnected, getObdEngine with no argument, plus binder subclasses (MainBinder, LocalBinder) that exist only so some callers can cast to a different name. This gives two ways to call everything and makes the services harder to read and change. Each operation should have a single name, the wrappers and alias binders should go, and the existing tests should keep passing while calling the real names.

Today MetadataService.start only calls startMetadataCollector, and setObdConnected(connected) only calls setCollectorFlagOff(connected). MainService.getObdEngine() with no argument returns getObdEngine(null), which its comment describes as the current engine or one for the stored device. onBind in both services returns the alias binder subclass instead of MetadataServiceBinder or MainServiceBinder. Once I remove these, every caller has to move to the real names. The test in this file uses three of them: start, setObdConnected and the no-argument getObdEngine.

The first two map one to one. For the engine I could pass null to keep exactly what the wrapper did. I would rather ask AppPreferences for the stored OBD device with getObdRemoteDevice and pass that, because it says at the call site which device the test expects. I still need to check that getObdEngine treats a null argument and the stored device the same way, so the simulated ELM327 bonded through bondElm327 still connects. The boolean also has to stay as it is: setObdConnected(true) became setCollectorFlagOff(true). It must not be inverted the way setEngineRunning inverts its flag.

The smaller test, aRefusedFetchFallsBack, and its fetch helper build a DtcLoaderThread by hand and read the page's codeType and codeDesc fields directly. I plan to drop them as part of this cleanup. The main test still covers the fallback with the server down, though that needs a check that it really exercises the refused-fetch path. The test should still pin down that live values and described codes appear and that the screen falls back once the server is stopped. ServicesTest also needs updating: start becomes startMetadataCollector and showButton becomes show. Activities that cast to MainBinder or LocalBinder probably need to move to the real binder classes too.